In MjTabFragment, the constant that opens the activity tab is called REPAY_TAB, and the field that holds the activity page fragment is called mRepayFm. The page they point at is MjActFragment, the activities and moments feed, and has nothing to do with repayment. The names mislead readers and the tests that open that tab. I want the names to say "activity," to match mjtabAct and MjActFragment. The string value "repay_tab" must stay the same, so intents already built and fragments restored by their tag keep working.

Right now MjTabFragment reads KEY_TAB from its arguments and compares the value to HOME_TAB, REPAY_TAB and MY_TAB to choose the starting radio button and page. REPAY_TAB selects mjtabAct and FRAGMENT_TWO. That page is an MjActFragment held in mRepayFm. It is added to mjtab_container under the REPAY_TAB tag, and after recreation it is found again with findFragmentByTag. The doc comment on KEY_TAB also calls it REPAY_TAB. Nothing about this page is about repayment. The name is probably left over from an older purpose of the tab, and it now hides what the tab does.

The fix is a pure rename. REPAY_TAB becomes ACT_TAB and mRepayFm becomes mActFm, with every use in the fragment updated: the lookup in setup, the if/else chain on the argument, the add/show case for FRAGMENT_TWO, the hide-all method, and the doc comment. I am keeping the value "repay_tab" on purpose. It is both the value callers put under KEY_TAB and the tag the FragmentManager stores for a restored fragment. If I changed the string, a recreated activity would not find the old fragment under the new tag. showFragment would then add a second MjActFragment on top of the restored one. Any stored or external intent that carries "repay_tab" would also stop choosing the tab. A value that reads a little oddly next to its new name costs less than that risk. The drawback is that a later reader might "fix" the value too, so the doc comment has to make sense with the new name.

The constant is public, so every caller has to move to ACT_TAB. The Robolectric tests in MjCornerJobsTest build MjTabActivity with tabIntent(MjTabFragment.REPAY_TAB), and they need the new name. Other activities or notification handlers that start the tab probably reference it as well. A project-wide search for REPAY_TAB and mRepayFm should come back empty afterwards, and the build will catch any I miss.

Behaviour does not change, so the existing tests are the right guard. Starting MjTabActivity with ACT_TAB should still show the tzq_recycler feed with its moments. Posting a moment from that tab should still put it first. If I want to pin down the tag contract, a test could check that ACT_TAB still equals "repay_tab". Otherwise a test that recreates the activity could check that only one MjActFragment sits in the container.